The real-time activation fragment no longer builds against the reorganized shared Android infrastructure. Its base fragment, the activity-scoped view model helper, the command types and the handler base class have moved or been renamed. The logging calls have changed too, and so has the way data binding variables are set. Sibling fragments such as the activation email, insureds and menu screens are being moved to the same APIs. This fragment should compile and behave as before: it shares its view model with the host activity, activation commands reach the activation handler, shared commands reach the base handler, and anything else is logged.

Right now the fragment imports its base class from app.ui, gets its view model through sharedViewModel, and inflates ActivationBindingBase, assigning the view model as a property. It observes viewModel.eventChannel with a FragmentBoundHandler typed on ViewCommand, overriding handle. Inside, a when checks SimpleCommand first, then RTActivationCommand, and logs anything else with LOG.app.log. logErrorMessage uses LOG.telematics.log. Nearly every one of these names belongs to the old infrastructure. The base fragment now lives in app.fragment, the command classes sit under app.oblavik, and the handler hook is deliverCommand. The logger exposes level methods such as i. This fragment has to follow.

I'll make the same move the sibling fragments make, not wrap the old names in shims. Those fragments set binding variables through setViewModel or setItem, override deliverCommand, and log unhandled commands with LOG.app.i or LOG.app.e. Matching them keeps one pattern across the activation screens. For the view model I'll use activityViewModel from base. The comment says state and events are shared with the host and outlive this fragment, so the scope has to stay activity-level; a per-fragment viewModel would break that. The observed stream becomes viewModel.commands, typed on Command instead of ViewCommand. I still need to check that ActivationViewModel actually exposes commands with that element type. I also need to check that the layout behind TextFieldBinding declares a viewModel variable of type ActivationViewModel.

I'll put the RTActivationCommand branch ahead of SimpleCommand, as the email fragment does. If an activation command can also be a SimpleCommand, which I haven't confirmed, the old order would send it to handleSimpleCommand and never to handleActivationCommand. Checking the specific type first avoids that. Widening the observed type to Command means more kinds of object can reach the else branch. That is fine, because the branch only logs at info level.

Tests should check three things. An RTActivationCommand posted to commands reaches handleActivationCommand. A plain SimpleCommand reaches the base handler. Any other Command is logged, not thrown. A further check should confirm that the fragment and its host activity get the same ActivationViewModel instance.